The IntentRoute contract exposes its intent, main tab and push origin through Java-style getter functions (getIntent, getMainTabType, isFromPush). Every route must spell out isFromPush even though most simply answer false. Expose these as Kotlin properties instead, with "not from a push" as the default, so routes read idiomatically and carry less boilerplate.

Today IntentRoute declares three abstract functions, and every route overrides all of them. In TelemedSubscriptionSettingsRoute, getIntent picks SubscriptionActivity or MainActivity depending on useSubscriptionScreen. The MainActivity branch calls getMainTabType() for its tab. isFromPush returns the negation of useSubscriptionScreen. I am turning the interface into properties: intent, mainTabType, and isFromPush with a default getter of false. In this route each override becomes a custom getter. The internal call changes to read mainTabType, and the KDoc that mentions getIntent now mentions intent. I use get() and not stored initializers so the values are still computed on every read, as they are now. That keeps intent building a fresh Intent each time.

Everything else has to move with it. All other route classes switch to property overrides. MainTabRoute already has a constructor property called mainTabType, so it clashes with the new override and needs renaming, for example to tabType. Any callers probably still use the old getter names and need a look. Kotlin callers must use the property names, while Java callers keep the same getters. A test should confirm this route still pairs PROFILE with the subscription screen and reports isFromPush only on the MainActivity branch.